The date and user-cache helpers now expose calendar year, month, day and the promotion-mode flag as read-only values rather than getter calls. The ranking and board screens still use the old calls and must follow, with no change in behavior.

Right now initCalendarTime in DirectSalesRankingViewModel uses DateUtils.getCalendarYear(), getCalendarMonth() and getCalendarDate() as default arguments. The ranking request sets map["dataModel"] from UserCacheUtil.getModeSettingFlg(). Those helpers probably now expose the values as properties, so these getter calls no longer match. I could keep getX() wrappers in the helpers, but that leaves two ways to read the same value. I'd rather switch every caller to calendarYear, calendarMonth, calendarDate and modeSettingFlg.

Default arguments are still evaluated on each call, so today's date is read when initCalendarTime runs, not when the class loads. That only holds if the properties are computed getters and not values cached once. I still need to check that in DateUtils and UserCacheUtil. The same property form has to go into BoardViewModel, RankingListViewModel, SettingTaskViewModel, SettingTaskActivity and BoardActivity, including the isBigAgent, isQiMu and isSmallAgent reads. A test should check that a call with no arguments gives the current date for start and end, and that every request map still sends dataModel equal to the cached flag.